When a table uses the text-area cell renderer for more than one column, the row height is set from whichever cell was rendered last. A tall cell can therefore be cut off when a shorter cell in the same row renders after it, and the row may keep resizing. Each row should be as tall as its tallest wrapped cell, so that every cell's full text stays visible.

Today getTableCellRendererComponent computes the text area's preferred height for the cell being rendered. If table.getRowHeight(row) differs, it calls setRowHeight with that height. The height is per row, but the calculation looks at only one cell. With two columns sharing this renderer, column 0 may need 60 pixels and set the row to 60, and then column 1 needs 20 and sets it back to 20. That clips column 0. Because setRowHeight relayouts and repaints, which renders the cells again, the row can also flip between the two values.

I plan to keep a per-renderer map from row to a map of column to last preferred height. Each render records its own cell's height, and the row uses the maximum of the recorded values. The existing "only set when different" guard stays in place, so the loop stops once every column agrees. This only covers columns that use this renderer instance, which matches the intent. Some edge cases are left open. The cache is never cleared, so rows that are deleted or reordered, and cells whose text shrinks, can leave old entries behind. Cells in other columns that have become shorter still count until they render again. A test should give two columns different wrapped heights and check that the row ends at the larger height, whatever order the cells render in.